When the chat token is rejected, the splash screen's connect callback retries with the same token, so an invalid token reconnects without end. The user-info provider also answers every id with the current user's profile, so other chat participants show the parent's name and avatar. Both behaviours need fixing.

In SplashActivity, onTokenIncorrect only logs and then calls loginRY(token) again with the same token. The server will refuse that token every time, so the result is an endless reconnect loop that never recovers. I'll drop the retry and leave the log. A better step would be to fetch a fresh token, but nothing in this callback gives me one, so that would need more work. LoginActivity has the same callback and gets the same fix. The getUserInfo provider ignores its argument and always builds a UserInfo from the current user, keyed by PHONE, with the name suffixed "（家长）". I'll compare s with user.getPHONE() using TextUtils.equals and return null on a mismatch, so the SDK can fall back for other ids. The EditMyInfoActivity provider needs the same guard.

Edge cases: if getPHONE() returns null, TextUtils.equals makes no match unless s is also null, so nothing crashes. I still need to check whether user itself can be null here. I also need to check that TextUtils is imported. Tests should confirm that a rejected token does not trigger another connect, that the current user's phone still gets a profile, and that any other id gets null.